On the invest confirmation screen, a six-month product (180 days) shows a maturity date only three months from today, which misleads investors about when their money is returned. The "6个月（…）" label should show the date six months from today.

In InvestConfirmActivity, the branch for investDay equal to 180 builds the "6个月（" label from Utility.plusThreeMonths(NormalUtility.getToday()). That is plainly a copy-paste slip from the three-month branch above it, so six-month products advertise a three-month maturity. Utility already has small helpers that wrap addToDate with a calendar field and amount, such as the three-month one and plusOneYear. The cleanest fix is to add a matching six-month helper that adds six months through addToDate, and call it from the 180 branch. Passing an inline addToDate call would break the pattern the other branches follow.

The test should open the confirm screen for a six-month product (pid 102, which I assume maps to investDay 180). It should enter an amount, wait for the label to load, and assert the whole text. The expected date is LocalDate.now().plusMonths(6). That probably matches addToDate's output format, but I should confirm it is ISO yyyy-MM-dd. Month-end clamping should agree between Calendar and LocalDate.